Several adapter classes use parameter names that mislead readers. The dip2px helper calls its input "px" even though it takes a dp value and returns pixels. The ConnectCallback interfaces call the row index "item" rather than a position. The names should say what the values are so callers stop passing the wrong unit or misreading the index. Behaviour must not change.

Right now dip2px in LiveGoodsAdapter2 takes a float called px, multiplies it by the display density, adds 0.5 and casts to int. The doc comment says "the value passed as px". A value in pixels that gets scaled by density is contradictory, and a caller could reasonably pass a pixel count and get a result multiplied by the density. I'm renaming the parameter to dpValue and rewording the comment to match. The arithmetic stays as it is, so 10 at density 2.75 still gives 28. While I'm in the file, onCreateViewHolder can return the new ViewHolder directly without the temporary holder variable.

The same naming problem exists in ConnectCallback.itemCallback across LiveGoodsAdapter2, LiveGoodsAdapter, CategorySelectByGoodsListAdapter and CategorySecondSelectByGoodsListAdapter. The int argument is a row index, so I'm renaming it to position in all of them for consistency. Java parameter names are not part of the signature, so implementers and callers still compile unchanged. Implementers that use their own names keep them, but I should look them over for consistency. No tests are needed for behaviour. At most, a check that dip2px keeps its rounding is worth having.